The shared helper classes are all piled into the CC package under names that no longer describe what they do. The screen-size helpers, content layout builder, database helper and tool parser should live under clearer names and a proper utility package. This file, which sizes tutorial images from the screen width, must keep working after the move.

This tutorial pager adapter imports AndroidUtils and ContentLayoutBuilder from the CC package. It uses AndroidUtils.getScreenWidth(activity) to size each page image, with the width set to screen width divided by 1.2 and the height to screen width divided by 1.5. The helpers are being renamed and moved across the project. AndroidUtils becomes AppUtils and stays in CC. ContentLayoutBuilder moves to the util package. MindfulHelpers is not moving, and its import stays as it is. In this file the work is just the two imports and the two getScreenWidth calls.

I rename the calls instead of leaving a thin forwarding AndroidUtils in place. A forwarding class would keep the old naming alive and split callers between two names. The sizing arithmetic stays as it is, and so does the images list, which only grows when pages are instantiated. Other callers, such as ToolIntroFragment and SeatedPracticeIntroFragment, need the same kind of renames, for example ToolsJsonParser to ContentRepository and MindfulDatabaseHelper to AppDatabase. Any I miss will show up as compile errors. A check should confirm that tutorial images keep the same pixel size as before.